Several places in the app still wrap findViewById results in explicit casts, such as (ViewGroup), (TextView), (LinearLayout) or (EditText). The generic signature of findViewById already infers the target type, so the casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the style uneven, since neighbouring lines in the same methods already omit the cast. The goal is to drop these casts across the share dialog helpers and the other affected adapters, activities and views. Behaviour must stay exactly the same.

In WatShareUtils, the first two share-dialog builders look up three views from the inflated share layout. view_share_weixin is cast with (ViewGroup), while view_share_weixin_cril and view_share_collect, on the lines right after it, are assigned without a cast. This shows the project already compiles against a findViewById that returns a generic type inferred from the assignment target. The cast on view_share_weixin is therefore a leftover that adds noise and lint warnings. The same pattern appears in the other dialogs in this file, and also in other classes such as HomeLeftBannerPagerAdapter, WebViewCommonsActivity, WatX5WebView and SplashActivity.

The fix is to delete the cast and keep the declared local type, so inference gives the same type. I'm not touching declared types, and I'm not switching to view binding, even though some classes already use binding objects. That would be a much larger, riskier change than clearing a warning. One thing to watch is that inference needs an assignment target. Where a result is used inline, for example in a chained call, the cast has to stay. Where a field is assigned, as with normal_pb and arrow_pb in SplashActivity, the cast can stay for now. Removing it isn't required, and leaving it is harmless.

Runtime behaviour doesn't change. The erased generic still performs a checked cast at the assignment, so a layout mismatch still fails with ClassCastException at the same point. Null handling is also unchanged. For example, inflate1 may be null in HomeLeftBannerPagerAdapter and would still throw just as before. No new tests are needed. A clean build plus a quick check that the share dialogs still open and respond to clicks is enough to confirm the change.